The favorite-toggle routine in the home UI is hard to read and reuse. Its scope and state parameters use unclear, opaque types instead of the ordinary Compose and coroutine types used elsewhere. The helpers it calls after the request have vague names that hide what they do. Callers should be able to pass a plain CoroutineScope and MutableState holders. The routine should read clearly, match the sibling favorite and block routines, and behave exactly as it does now.

Today FavoriteToggleCoroutine takes its scope as K2.d_2 and every state holder as H.c0_2. It wraps the favorite API call in runCatching, so a failed request is ignored. It then calls launchUpdate to refresh the lists, and finally calls updateState to post a message. That message is chosen from the pre-toggle isFavorite value: favoriteRemovedMessage when the user was a favorite, favoriteAddedMessage when not. The opaque types tell a reader nothing about the contract. The sibling setFavorite routine already takes CoroutineScope and MutableState, so the two disagree.

I'll change the scope parameter to CoroutineScope and the state holders to MutableState. The message target becomes MutableState<in String?>, because it receives the message string. The other holders stay MutableState<*>, since this routine only passes them on. I'll also rename launchUpdate to refreshLists and updateState to updateAndSync, so each name says what the call does. The same renames have to land in the block-peer and set-favorite routines and at the helper definitions, probably along with their parameter types. Any caller still passing H.c0_2 or K2.d_2 values needs a look too.

Behaviour must not move. The refresh still runs whether the request succeeded or failed, and the message still names the attempted action even on failure. A test should toggle with isFavorite true and false, with the API both succeeding and throwing. In every case it should check that the lists refresh and that the unread-peer-name state gets the matching message.